The data-binding classes, FragmentLotteryDoubleBinding among them, give callers no static inflate entry point. Every fragment, dialog or adapter has to inflate its layout some roundabout way. Each binding should be creatable straight from a LayoutInflater, with an optional parent and attach flag.

FragmentLotteryDoubleBinding is abstract. It declares abstract setters such as setHandler and setTheme, but nothing to produce an instance, so a caller has to go through DataBindingUtil and cast the result. Many other bindings are in the same state: FragmentLotteryBinding, FragmentMainBinding, RowItemQueenBinding, RowItemCard32BBinding and others. I want every binding to have the usual pair of static factories. One takes an inflater, a parent and attachToRoot. The other takes just an inflater and passes null and false.

Each factory should call ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil.getDefaultComponent(). That way DataBindingUtil's mapper still picks the concrete subclass, which matters because many of these types are abstract and cannot be built directly. Writing a constructor per class would skip that mapping and repeat the binding setup. A test should inflate each layout and check that the returned object has the expected type.